The category folder JAXB classes do too much work when they load, and they cannot marshal some valid objects. Every implementation class builds its validation grammar from an empty schema string as soon as the class is loaded, even when nothing is ever validated. Drop-down lists, list items, password fields and text fields also fail when their ID is not set, because the ID attribute is always written, even when it is null. The classes should load without touching the schema machinery, and an object with no ID should marshal cleanly with the attribute left out.

Today every implementation class in this file declares a private static final Grammar named schemaFragment, set from SchemaDeserializer.deserialize(""). That includes CategoryFolderTypeImpl, CategoryImpl, the category type, Vendor, the vendor type, LayoutTypeImpl, DropDownListTypeImpl, ListItemTypeImpl, and the password and text field types. Each createRawValidator wraps that field in a REDocumentDeclaration. The deserialization therefore runs during class initialisation, the first time any of these classes is touched, and it is handed an empty string. Whatever that call does with empty input, it happens before any caller has asked for validation. If it fails, loading the class probably fails with it, and that would block marshalling and unmarshalling too, which never need a grammar.

I want the grammar built only when a validator is actually requested. The simplest change is to delete the static field and call SchemaDeserializer.deserialize("") inside createRawValidator. A lazily initialised holder or a cached field is an option, but the sibling classes across the project, such as DisplayNameImpl, IncludeTypeImpl, ModuleMappingImpl, ObjClassImpl and RelAttributeImpl, are getting the same inline call. I'd rather every class follow one pattern than add caching logic in this one file. The cost is a fresh deserialization each time createRawValidator runs. I expect validation to be rare, so I accept that. If it turns out to be hot, caching can be added later in one place.

The second problem is in serializeAttributes for DropDownListTypeImpl, ListItemTypeImpl, the password field type and the text field type. Each one unconditionally calls context.startAttribute, then context.text(_ID), then endAttribute. The attribute name passed is an empty string. It is unclear why, and I'm leaving it as it is. When _ID is null, context.text receives null. Depending on the serializer, that throws, goes through Util.handlePrintConversionException, or writes a malformed attribute. I'll wrap the whole start, text and end sequence in a check that _ID is not null, so an unset ID simply produces no attribute. The other attributes around it stay as they are: display name and property are still written unconditionally. In the text field type the ID comes first, so the property attribute still follows directly after the guarded block. I'm only changing the ID, because it is the one that is genuinely optional. The others may deserve the same treatment, but that is a separate question.

There are some edge cases. An empty-string ID is not null, so it is still written. That matches the current behaviour for set values. The null check sits outside the try, so a conversion error on a real value is still reported the same way. Removing the static fields may leave the Grammar import unused in this file, and that needs a look so the build stays clean. Nothing else in the file appears to read schemaFragment, but I'll search before deleting it. The nested classes each had their own copy, and each copy goes.

Other files need the same treatment. The impl classes elsewhere in the meta packages follow the same pattern: some use a static field, some a static block. All of them should stop deserializing at load time, or the class-loading cost just moves elsewhere.

A test should load and marshal a CategoryFolderType tree without calling any validator, and confirm it succeeds. It should also marshal a list item, a drop-down list, a password field and a text field with a null ID and check that no ID attribute appears and no conversion error is raised. The same objects with an ID set should still emit it. Finally, a call to createRawValidator should still return a usable declaration.